The DIP data sent to clients shows creation and modification dates only as a day-month-year string, with its own fixed locale and timezone. The time is lost and the format differs from the app's shared date handling. Dates should follow the common configuration so clients can format them.

Right now `DipDto` marks `fechaCreacion` and `fechaModificacion` with `@JsonFormat` so they serialize as a "dd-MM-yyyy" string, with locale es_ES and timezone Europe/Madrid. It also marks them with `@DateTimeFormat` using the same pattern, for request binding. This cuts off the time of day. It also gives consumers a string that does not sort in date order, and it ties this DTO to a format that the shared Jackson setup probably does not use. I could switch to a pattern that keeps the time. That would still hardcode the locale and timezone on each field, so I would rather drop both annotations and their imports. Then the dates fall back to whatever the global mapper configuration produces, and display formatting happens on the presentation side.

Dropping `@DateTimeFormat` also matters. If any controller binds `DipDto` from form or query parameters in dd-MM-yyyy, that binding stops parsing, so I need to check those endpoints. Any views or scripts that expect the old string will need updating too. A test should serialize a `DipDto` with known dates, assert that the output matches the global format and keeps the time, and check that null dates still serialize without error.